Our callbacks return the Kotlin unit value through unclear aliases: some write I1.Unit.INSTANCE, others I1.o_2.a. Readers can't tell these are the same. Every handler should return kotlin.Unit directly, so the code reads clearly and returns one consistent value.

ConnectAction's invoke returns I1.Unit.INSTANCE from both branches. Kind 0 restarts the tunnel. The default branch launches a StatusFetcher on the repository scope, and that job is not stored in job. Elsewhere the same value appears as I1.o_2.a, for example in StateSetter, InputConfirmAction and the other about-screen content classes. NavigateAction and AppNavGraph use I1.Unit.INSTANCE. The alias names are unclear. I could pick one alias and make every class use it, but that still hides the real type. Returning kotlin.Unit's INSTANCE with an import states the intent plainly.

Behaviour should not change, as long as both aliases really resolve to the Kotlin unit singleton. I need to check that before swapping them, since callers probably compare or ignore this value. Here I add the import and replace both returns. Every other class returning I1.o_2.a or I1.Unit.INSTANCE needs the same edit. A search for remaining uses should come back empty, and the build must still compile. A test can assert that invoking ConnectAction, for both kind 0 and the default branch, returns the same object as Unit.INSTANCE.